The end block's own handling of the engine's time step never runs the engine's rotation, so nothing can turn it that way, for example from the new level tests. Unclear context and scene method names also make the overlay and sound calls hard to follow.

EndBlock overrides the engine's a(float) with its own behaviour and does not pass the call on to the superclass. So the rotation the engine applies in that step never reaches an end block, and there is no way from outside to ask for it. I will add a small public final method, applyTimeStep, that calls super.a(angle) directly. That keeps the override as it is, which I think is safer than changing the override, because the override probably leaves the engine's turn alone on purpose during normal play.

While I am in this file, placeEndBlock fetches the overlay through the context's getBlockOverlay. That method is being renamed to getOverlayTexture, so this call and the one in PieceAnimator both have to follow. In the same way, PipeBlock's calls to the scene's i() and k() become playHiddenSound and playClickSound. A test should check that an end block turns when applyTimeStep is called and that its overlay is still built only once.